The pull-to-refresh view works, but its touch-handling code is hard to follow. The header-moving method takes a parameter called `margin` that is really the finger movement since the last move event. A local named `scale` actually holds the proposed new top margin, and the move handler uses a one-letter variable `m`. The reset methods for the header and footer assign the bare number 2 to their state fields, while the rest of the class uses named state constants. Please make these names and values say what they mean, without changing how dragging or resetting behaves.

In `moveHeader`, the argument named `margin` is not a margin. It is the pixel movement since the previous ACTION_MOVE, because `touchDownY` is moved to `rawY` at the end of each move. The method reads the header's current `topMargin`, adds 30% of that movement, and stores the result in a float called `scale`, even though nothing is being scaled. Two guard branches then hold the margin in place. The first is a downward move while pulling up (`pullDirection == 0`) with `Math.abs(lp.topMargin) <= headerHeight`. The second is an upward move while pulling down (`pullDirection == 1`) with `lp.topMargin <= -headerHeight`. Otherwise the method writes the value back, using floor for upward moves and truncation for downward ones. The caller in `onTouchEvent` holds the same quantity in `m` and passes it in. So one value goes by two unhelpful names, and the word `margin` is used for two different things. The callers also store the method's return value in a local called `margin`, which is a real margin, so the clash is a real hazard.

I am renaming the parameter and the caller's local to `deltaY`, and `scale` to `newTopMargin`. I considered renaming only the parameter, but `m` and `scale` are equally misleading, and the comment above the move handler already explains what the delta is. The comments stay in substance, with the caller's comment updated to name `deltaY`. The callers' `int margin = moveHeader(...)` stays as it is, because that name is now accurate. Every condition, the 0.3 factor and the floor/truncate rounding stay exactly as they are. Only names change, so the sign checks `deltaY > 0` and `deltaY < 0` compare the same value as before.

The second smell is `headerState = 2` in the header reset and `footerState = 2` in `resetFooterView`. Elsewhere the class compares and assigns named states such as `RELEASE_TO_REFRESH` and `PULLING_DOWN_TO_REFRESH`. I am replacing the literal with `PULLING_DOWN_TO_REFRESH`. Before I do, I need to confirm that this constant's value really is 2. If it is not, the swap would quietly change which state the view lands in after a reset. Using the pulling-down name for the footer reads slightly oddly. The footer state seems to share the same constant set, though, and the move handler already compares `footerState` against `RELEASE_TO_REFRESH`. So the constant is probably the intended "idle, pull to act" state for both. I am not adding a footer-specific constant here.

No other file needs to change. `moveHeader` is private, and the renamed locals are confined to this class.

Since this is meant to be a pure refactor, a test should pin down behavior that must not move. First, a 20 px downward move shifts the margin by 6 px. Second, small upward moves still round down, so a slow drag still moves the header. Third, both direction guards hold the margin at the hidden-header boundary. Fourth, after each reset method runs, the state field equals the same value it had with the literal.